Major and minor gridlines do not always line up with the plot area. Vertical gridlines can start at the wrong height, and horizontal gridlines on a reversed vertical axis, or on some transposed and flipped axes, can sit at the wrong positions. This happens when the plot area's effective top edge differs from the raw value stored on its rectangle. The bottom and right edges are already correct. Gridlines should span exactly from the plot area's top to its bottom and be placed from the same top edge the rest of the chart uses, so they match the axis ticks and border.

The gridline code in AxisRenderer draws major and minor lines against the plot rectangle `rect`. It mixes two ways of reading the rectangle's edges. The bottom and right edges go through the accessors `getBottom()` and `getRight()`. The top edge is read straight from the `top` field. Vertical gridlines therefore run from `rect.top` to `rect.getBottom()`. Horizontal gridlines on a reversed axis are placed at `rect.top + offset`. In the logarithmic or minor-tick branch, lines are placed at `rect.top + position` when the axis is neither flipped nor transposed.

The accessor for the top edge probably applies an adjustment, or derives the value, in a way the raw field does not. That is why bottom and right, read through getters, come out right while anything anchored on `top` drifts. Each line then pairs one endpoint from the raw field with another from an accessor. The result is lines that are too long or too short, or whole rows of horizontal lines shifted by however much the field and the getter disagree.

The fix is to read the top edge through `getTop()` at every gridline call site in these drawing paths. That makes top, bottom and right consistent. I prefer this to correcting the field's value here, or adding a local adjustment before drawing. The rectangle already exposes accessors and the code already trusts them for the other edges, so a second source of truth in the renderer would only drift again later. The change covers the major grid for both axis orientations and the reversed case. It also covers the minor grid, including the branch that skips lines coinciding with major lines, the branch that draws at `rect.left + position`, and the branch drawing at `rect.getTop() + position` and `rect.getRight() - position`. The `offset` and `position` arithmetic stays the same. Only the base it is added to changes. The `left` field reads are not part of this change.

Edge cases include a reversed axis, where horizontal lines measure down from the top rather than up from the bottom. They also include the condition `rounded != min && rounded != max`, which suppresses lines on the border when the plot-area border is visible. That check compares values, not pixels, so it behaves as before. Transposed or flipped axes switch which branch runs, so every branch needs the same treatment or the layouts will disagree. Other renderers or places that draw against the plot rectangle, such as ticks, labels or the border itself, may also read `top` directly. Those still need a look so everything stays aligned.

A test should build a chart whose plot rectangle has an effective top that differs from its raw field. It should then check that vertical major and minor gridlines span exactly from `getTop()` to `getBottom()`. For a reversed vertical axis, it should check that horizontal lines sit at `getTop()` plus the computed offset. It should also cover the minor-tick branch for the non-flipped, non-transposed case and confirm that lines land at `getTop()` plus position.